In the multi-page missing-board compose flow, the title does not update to show the current page as the user moves forward or back. Also, reaching the preview after the book edit page can fail when the missing-info edit was never recorded, for example after back navigation. The title should always match the page, and the preview should build reliably.

Today the activity sets up the presenter in onCreate. The title is probably set only once, so it stays stale when fragments are pushed or popped. I can derive the page number from the back stack: entryCount + 1 out of PAGE_COUNT. A back-stack-changed listener covers both forward and back moves with one hook, which beats updating the title inside each navigation branch. It uses the missing_compose_title_format string. I need to check that the initial title is set the same way elsewhere, since the listener only fires on changes.

In the BookEditFragment branch, transformFromEditings needs both edits, and the comment says it throws if an earlier page was skipped. The presenter's modifiedMissingInfo can be null when the user reaches the book page without that value having been stored. Instead of reworking the flow, I fall back to the MissingInfoEditFragment that is still in supportFragmentManager.fragments and take its getModifiedData(). An existing value is kept, and it still throws if no such fragment exists. A test should check the title after push and pop, and that the preview builds after back-then-forward navigation.